The driver chat screen's classes carry an unclear name, "GarlaLia", that tells a reader nothing about what they do. This covers the presenter, its view contract, its helper, repository, argument type and fragment, plus the splash helper that builds the chat intent. Anyone working on chat has to look up what the name means before they can find their way around. I want these pieces to say "driver chat" in their names and parameter names. Behaviour must stay exactly as it is: same arguments, same intent extras and action, same driver loading.

Right now this presenter, GarlaLiaPresenter, extends BaseChatPresenter<DriverView> and implements both GarlaLiaView and ChatView. It creates a GarlaLiaHelper as its chatPresenter and passes itself in, so chat state updates come back through showState. setArguments takes a GarlaLiaArgs, copies orderId and driverId, and hands cityId and orderId to the helper through setOrderContext. The driver fetch calls driversInteractor.getDriver(orderId, driverId, 0, null). It caches driverEntity and calls showDriverInfo only when the result is a success and the driver is non-null. Otherwise the placeholder stays. None of that logic is wrong. The only problem is the name, which hides what the classes do.

I'm doing a real rename to DriverChat*, not adding typealiases or thin wrappers. Aliases would leave two names for the same thing, and the old one would never go away. The rename touches the class declaration, the implemented view interface, the helper type and its constructor call, the repository parameter type, the args import, and the setArguments parameter name. The qualified receiver this@GarlaLiaPresenter is easy to miss. It has to become this@DriverChatPresenter, or the class won't compile. The bodies stay as they are, so orderId, driverId, cityId and the getDriver arguments come through unchanged.

The same rename has to land everywhere together. That means the view interface, the other presenter implementation and its interface, the fragment, the injector accessors in AppComponentHolder along with whatever DI module backs them, and SplashActivity's intent builder and args construction. The activity class that SplashActivity retargets the intent to still needs a look, because its name isn't part of this set. Packages named garlalia are also out of scope for now. The extra keys ("extra_driver_chat_args", "key_driver_chat_args") and the "driver_chat" action must not change, because splash routing matches on the action and the chat screen reads its args under those keys. One edge case is that the args type is Parcelable and its class name is written into bundles. A notification intent or saved fragment state created before an update probably won't unmarshal under the new name. That's worth checking before release.

For tests, the main check is that everything compiles with no stale GarlaLia* references left. Beyond that, a unit test should confirm that setArguments passes the args' cityId and orderId to setOrderContext. Another should confirm that a failed or driver-less getDriver result leaves driverEntity unset and never calls showDriverInfo. A splash test should confirm the intent builder still sets the same action and extras.